The futures "more" screen handles finishing request 807 in a scattered, duplicated way. The error callback tests the request ID twice, and the success path stops the pull-to-refresh in each branch separately. Tidy this so each outcome is handled once and the refresh indicator reliably stops, with no change in behaviour.

Right now onRequestErrorCallBack checks `807 == requestID` twice. The first check also tests that getTipsHelper() is non-null and calls hideLoading(). The second check calls refreshLayout.i(). In the success handler for tag 807, refreshLayout.i() is called at the top of both the data-present branch and the empty-data branch. The behaviour is correct, but the repetition invites drift. Someone could later add a third branch or edit one path and forget to stop the refresh animation.

I'll fold the error handling into a single 807 block, with the null-guarded hideLoading() nested inside it before refreshLayout.i(). In the success path I'll call refreshLayout.i() once, after parsing and before the data check. That way every outcome stops the refresh, including a null moreData or null data. The order within each path is kept. In the success path the call still comes before buildItems or the empty-state toast. A quick check should confirm that the refresh stops on error, on empty data and on populated data. It should also confirm that a null tips helper doesn't crash the error path.